Several generated query methods carry names that do not describe what they return. The user query that yields the current account's user id is called countStats. The map-style query that lists every style with a selected flag is called queryYearStats. Callers and tests read as if they fetch statistics. The methods should carry names that say what they return, with unchanged behaviour.

Today UserQueries.countStats runs the SQL labelled "getCurrentUserId". That SQL selects UserTable.id for the user whose server_id matches the first account by id. MapStyleQueriesImpl.queryYearStats returns every map style, and its fourth column is 1 for the style matching the first account's user's theme. Neither name matches what the query does, so UserDaoImpl, MapStyleRepositoryImpl and the notify test all read misleadingly. The fix is a rename across the interfaces and their implementations: getCurrentUserId and getAll. It fits the queries' own labels. The alternative is wrapping the old names with new ones, but that leaves two names for one query.

Every caller has to move together: UserDaoImpl.getCurrentUserId, MapStyleRepositoryImpl.getMapStyles, and the test. RegionQueriesImpl.queryUser gets the same treatment and becomes selectForTripByServerId. Its interface and callers probably need a look too. The test should keep asserting the same behaviour under the new names. Updating the user's theme notifies the map-style query, and exactly the style with server id 5 comes back selected. The current-user-id lookup still feeds the continent statistics query.